The privacy policy screen never shows the policy text. The page loads in the web view, but its text never reaches the screen's text view, so the view stays empty. Users should see the policy's text there once the page has finished loading.

The privacy activity loads the policy page in a WebView and, in onPageFinished, injects a script meant to hand the page's text back to native code. The inner helper class holds only a contentView reference. It has no method the script can reach, so the call goes nowhere and the text view is never filled. I will add processContent(String) to that class and mark it @JavascriptInterface, because on newer Android versions only annotated methods are exposed to page scripts. I still need to check that the injected script uses exactly that method name and the name the object is registered under.

JavaScript bridge calls arrive on a background thread, not the UI thread. Setting text directly would break the rule that views are touched only from the UI thread. The class already has contentView, so I post the update through contentView.post rather than passing an Activity in just to call runOnUiThread. A test should load a page, let onPageFinished fire, and confirm that contentView then shows the page's text.